When a filled-in entry sheet is submitted to the database row by row, a formula such as =$B1_STATE should give each expanded row its own state: unchanged, new or modified. Rows added while filling in, or rows whose cells were edited, need to carry their own state. Otherwise the database cannot tell which records were inserted or changed, and any processing that depends on that breaks.

During submission, each row is resolved through the box relation tree. Right now BoxRelationNode.setLeftPE only stores the left parent cell. The cell itself never learns that this node hangs off its left side, so the link runs one way only. My guess is that submit-time expansion walks from the cell down to its left sons. It then misses these nodes, and the $B1_STATE lookup does not reach the row's own copy of B1. Rows could end up sharing one state, or getting none. The fix that keeps the tree consistent is to register the node as the cell's left son whenever the left parent is set, skipping a null cell. Patching each caller would spread the same fix across many places. I still need to check that nothing calls setLeftPE twice with the same cell, since that would add a duplicate son.

The test should cover all three states in a single submit. I change B1 of the first row to 7, which makes it modified (2). I append a row, which is new (1). The second row stays untouched (0). I then read back NAME and STATE ordered by STATE. I expect "y=0 null=1 x=2 ", and the appended row's NAME comes back null.